Two failures in the push intent service need fixing. Push payloads whose "dispmsg" or "data" value is not a string (for example a number or a nested object) fail to display a message. GCM registration failures go unnoticed, because the "error" extra is read and then dropped. Non-string payload values should still produce a usable alert text, and registration errors should reach the error handler instead of being treated as success or ignored.

In the message parsing, the code casts jsonMessage.get("dispmsg") or the fallback get("data") straight to String. If the payload sends a number, boolean or JSONObject under either key, the cast throws ClassCastException rather than JSONException. The inner catch does not handle it, so a non-string "dispmsg" never falls back to "data". Calling toString() on the returned object gives a string for any JSON value type. A missing key still makes get throw JSONException, so the existing fallback, and the outer rebuild from the bundle when both keys are absent, keep working as the comment describes. A JSON null would become the text "null", which is probably acceptable but worth noting.

In onHandleIntent, the registration branch calls intent.getStringExtra("error") and discards the result. An error intent then falls through to the registrationId check, which may be non-null from GCMRegistrar, and wrongly calls onRegistered. I will store the error and check it first, routing it to onError before the registered and unregistered branches, and I will update the doc comment to match. Tests should cover three cases: a numeric "dispmsg" becomes the alert text, a missing "dispmsg" falls back to "data", and a registration intent carrying "error" calls onError and not onRegistered.